Message dialogs opened through DialogUtils.showMessageDialog ignore the gravity the caller asks for. For example, the stock order detail screen requests centred error text but gets the default alignment. The requested alignment should actually be applied to the message text.

Today showMessageDialog builds a ConfirmDialog, sets the title and message, and applies gravity only if dialog.messageView is non-null. That check happens before show(). I believe ConfirmDialog's message text lives in contentText, not messageView, and that the view is probably only set up when the dialog is shown. So the null check fails and the gravity is silently dropped. The tests that read a dialog's message already go through contentText, which backs this up.

The fix is to call show() first, then apply gravity through setContentGravity when contentText is non-null. I keep the null guard rather than assuming the view exists, so a dialog layout without that view still just shows the message. A gone activity still shows nothing. I'm not moving gravity into ConfirmDialog's construction, since that would change other callers.

A test should show a message with Gravity.CENTER and assert that the latest dialog's contentText has that gravity. It should also check that a gone activity produces no dialog.